Solr queries built from the configured media type are concatenated into the URL unencoded. A media type with spaces, non-ASCII characters or query-reserved characters breaks the recommended-books request or alters its filter. The recommendation list should load correctly whatever the media type's value.

BookHelper builds the recommend request by appending ServerConfig.mediaType directly after "mtype%3A" in the query string. The rest of the URL is already hand-escaped (the colon as %3A, the space in the sort as %20), but the media type goes in raw. Anything needing escaping either makes HttpGet reject the URI or changes what Solr receives. Examples are a space, an ampersand that would split the parameter, or Chinese text. The same pattern appears in the other Solr callers: the recommended layout, the category refresh task, and the category book list, which also appends the category name unencoded.

I'll wrap the value in java.net.URLEncoder.encode with UTF-8 rather than rebuild the URL with a URI builder. That keeps the change small and matches the existing hand-encoded string. It is only the value, not the whole URL, so the literal %3A and %20 aren't double-encoded. URLEncoder turns spaces into '+', which Solr should probably decode as a space in the query parameter. That needs a check. The checked UnsupportedEncodingException falls inside the existing catch (Exception e). A test should use a media type containing a space, an ampersand and non-ASCII text, and confirm that the request URI carries it escaped within the q parameter.